The transaction report screen for money transfers is hard to read and maintain because its local variables and parameters have meaningless or misleading names: numbered dialogs, a map called as if it were a bare id, a generic list of strings, an adapter with a digit suffix, and a "complaint number" field that actually holds free complaint text. Please give these clear names that say what each thing is. Nothing the user sees or the screen does should change. The sibling report and complaint screens should follow the same naming so the complaint flow reads the same everywhere.

Right now the activity works, but reading it means decoding names. In showCheckStatusDialog the argument is called summaryReport even though it is the response from check_status, and the dialog it builds is dialog5. The error and complaint listener factories take dialog1, submitComplaint takes dialog101, and the date picker is datePickerDialog10. None of those digits mean anything. In showComplaintDialog the parameter is transactionId, yet it is a HashMap from which "trans_id" is read, so the name hides the real type. The spinner's backing list is strings, its adapter is adapter1, and the EditText is complaintNoText though it holds free complaint text and is only revealed for the "Other" entry.

I'm choosing names that describe each role: statusResponse and statusDialog for the check-status flow, a plain dialog for the listener factories and submitComplaint, transaction for the map, complaintTypes and complaintAdapter for the spinner data, complaintText for the field, and datePickerDialog for the picker. These match what the neighbouring activities are getting, so DistributorRechargeReport, LastTransActivity and SearchTransByDateActivity also read "dialog" and "transaction" in the same places. Staying consistent across those screens matters more to me than finding the perfect word for one file.

The code suggests a bigger move: every screen has its own showComplaintDialog, submitComplaint and listener factories, so pulling them into one shared helper is tempting. I'm not doing that here. The complaint lists differ; this screen has four entries with "Other" at index 3 and attaches SpinnerVisibilityListener, while the distributor report has five entries with "Other" at index 4 and no visibility listener. Merging them would change behaviour on at least one screen, and this task is meant to be behaviour-neutral. A pure rename keeps the review small and the risk near zero.

The edge cases are about not breaking anything. Parameter names are not part of a Java method signature, so renaming the parameters of the public submitComplaint and createComplaintListener does not affect callers such as DmrComplaintClickListener, which receive the dialog and the map positionally. Each rename has to cover every use inside its method. The dialog must still be created and shown before the listeners are built, since DmrDialogDismissListener and DmrDialogCancelListener each hold it to close it. The spinner entries must keep their order because the visibility logic depends on the index. The "Transaction Id : " label, the helpline text and the check-status text stay identical. I'm also not changing the existing doc-comment behaviour: a null getData() still throws, a missing "trans_id" still prints "null", and an exception in submitComplaint is still only logged with progress left showing. Those are separate concerns for their own work.

Beyond this file, the other activities and small helper classes get the same treatment, such as RechargeReportRequest's method and url parameters and the displayDate local in WalletReportDateSetListener. I still need to search the project for any reflection or string lookup on these names, though I don't expect any.

Since nothing observable changes, the main check is that it compiles and existing behaviour holds. A useful test would pin the complaint spinner's four entries in order, the "Transaction Id : " label built from the map's "trans_id", the check-status dialog filling message, status description and bank reference from the response, and the date picker's max date never being in the future. If those pass before and after, the rename is clean.